The order list screen no longer fits the updated shared paging base classes or the newer SmartRefreshLayout library, which now lives in a different package. The screen should build against both. It should keep its current behaviour: one static list, the same layout, the same title, and the same empty-state image and text. Every paged screen in the module is being moved over together, so this one must not be left behind.

Today OrderListActivity extends a non-generic PageActivity. It overrides layoutId, textTitle, emptyImage and emptyText as read-only properties. Its refreshData and loadMoreData take MutableList<OrderItemBean?>. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The shared base now takes the binding type and the item type as type parameters. It expects those values as overridden functions: getLayoutId, setTextTitle, getEmptyImage and getEmptyText. It passes a plain List of the item type to the two data callbacks. The old overrides therefore no longer match anything in the base, and the old import no longer resolves.

I will declare the activity as PageActivity<ActivityOrderListBinding, OrderItemBean>. The data callbacks then get List<OrderItemBean>, which has no nullable elements, and I can hand it straight to rvAdapter.setData with no cast. I do not want to copy the `as? MutableList` cast that BookListActivity still uses. That cast turns any list that is not a MutableList into null, and it lets lists of the wrong type through unchecked. I still need to confirm that setData accepts a read-only List. The layout, title, empty image and empty string resources stay exactly as they are. loadMoreData stays empty, since load-more is off for this screen.

OrderListViewModel has to become PageViewModel<List<OrderItemBean>> so its result type matches the activity's item type. Whatever bindSmartRefreshLayout returns also needs the new package. To check the result I will build the module, then open the screen and confirm three things: orders load as one list, the title reads title_order, and an empty response shows icon_error with no_order.